The activities show and dismiss their loading dialog through the unclear single-letter helper `com.fanwe.library.c.e`. Sometimes it is imported as a bare `e` that clashes in spirit with `com.fanwe.library.h.e`, and sometimes it is called fully qualified inline. This is hard to read and hard to search. Dialog calls should go through a clearly named progress-dialog utility in the library's dialog package, consistently across all screens. Visible behaviour must not change.

In the return-goods delivery screen, both request callbacks reach the dialog helper by writing `com.fanwe.library.c.e.showProgressDialog("加载中...")` and `dismissProgressDialog()` out in full. The likely reason is that a bare `e` would be ambiguous or unreadable next to the other short library names. The first callback also disables `submitButton` in `onStart` to block duplicate submissions. In `onFinish` it re-enables the button only while `submitted` is false. That logic stays exactly as it is. Only the helper reference changes.

I'm moving every call site to `ProgressDialogUtil` in `com.fanwe.library.dialog`, imported by name. I'm not aliasing or wrapping the old class locally, because a consistent named import across all activities reads better and greps cleanly. The same edit applies to SetPasswordActivity, ReSetPasswordActivity, PcLoginAuthActivity, MyAccountActivity and the others. Where an activity still imports `com.fanwe.library.h.e` or `h.f`, those stay. I still need to check the remaining callers of `c.e` that aren't in this batch. The message strings and call order must be preserved, including "请求中..." in PcLoginAuthActivity. A test should check that the dialog appears on start and is dismissed on finish, and that the submit button stays disabled after a successful submission.